In GsonRequestBodyConverter, toRequestBody spells out okio.Buffer and com.google.gson.stream.JsonWriter with their full package names while every other type in the file comes in through imports. That makes the method noisier than it needs to be. I want it to read consistently with the rest of the file, with no change in behaviour.

Right now toRequestBody creates an okio.Buffer and wraps its output stream in a UTF-8 OutputStreamWriter. It gets a com.google.gson.stream.JsonWriter from gson.newJsonWriter, writes the value with the adapter, and closes the writer. Then it builds a RequestBody from MEDIA_TYPE and the buffer's byte string. Both types are written out in full inside the method body, even though the file already imports okhttp3, Gson and retrofit2 types. My fix is plain imports for okio.Buffer and com.google.gson.stream.JsonWriter, with the short names used in the method.

Before adding the imports I need to make sure nothing else in the file's imports or wildcard scope declares a Buffer or JsonWriter. Otherwise the short name would be ambiguous or would bind to the wrong class. This is probably fine, but I'll check it. The logic doesn't change: same UTF-8 encoding, same close before readByteString, same media type. So no new test is needed. The existing converter tests should keep passing, and the encoded bytes should still be UTF-8 JSON.